The calendar screen's key handler still types its events with the unclear `q1.c_2` type, while the app's other key handlers are moving to Compose's `KeyEvent`. This file should accept `KeyEvent` too, so every handler shares one readable event type.

`CalendarKeyHandler` implements `(c_2) -> Boolean`. It imports `q1.c_2`, and its `invoke` reads the wrapped native event through `event.a`, then its `keyCode`. The name `q1.c_2` says nothing about what it is. The project is switching to `androidx.compose.ui.input.key.KeyEvent` in several handlers, including the home, auth, collections and dpad ones. If this class keeps the old type, it stays the only one left behind.

The smallest consistent fix is to swap the import for `KeyEvent` and change both the function-type supertype and the `invoke` parameter. The body, starting with `event.a` and `keyCode`, stays as it is. The other handlers keep `.a` on the new type, so I keep it here as well. I still need to check that every place passing this handler to a key-event modifier now expects `KeyEvent`. I also need to check any `q1.b_2` or `q1.d_2` uses further down the file that should follow the same rename. A compile check plus a test that a directional key-down still runs the same calendar navigation would pin this down.